The first onboarding guide page shows no native ad, while the third guide page does. The first page should show the same kind of native ad, but only where ads are on and the guide-page ad setting allows it. While the ad loads, a loading placeholder should show. If loading fails, the ad area should disappear rather than leave an empty slot.

Right now GuideFragment1's initView only logs "Visit_Launch_Page1", and nothing on this page touches ads. The third guide page already has this behaviour, so I am copying its pattern rather than inventing a new one. The check is gated by NativeAdManager.areAdsEnabled, fed with the "showGuidePageNativeAd" value from PrefsStore.mmkv, which defaults to true. When that gate fails I return early, so the container keeps whatever visibility the layout gives it. I still need to check that the layout hides it by default. When the gate passes, I make clAdContainer visible with the adLoading placeholder inside it. On success I show adTemplate, hand it the ad and hide the placeholder. On failure I hide the whole container.

The helper is a private suspend function, so it has to be started from lifecycleScope. I still need to confirm that NativeAdManager offers a loadNativeAd that takes fragment and onAdLoaded, and also areAdsEnabled, since the signature I know uses lifecycleOwner and onAdReady. The binding must have clAdContainer, adTemplate and adLoading. A test should pin down three cases: the container stays hidden when ads are off, the template shows on load, and the container is gone on failure.